The referral monitor list fragment leans on opaque helpers whose names say nothing: a helper class called a_2 with a method z, and an activity accessor a(). The page-loading override also has a name that no longer matches what the shared load-more base class and sibling list fragments use. This makes the fragment hard to read and keeps it out of step with the others. The fragment should read clearly and line up with the rest of the list screens, with the same behaviour for loading, error messages and query updates.

Right now the fragment overrides getDataObservable(page, size). It calls referralManager.queryReferrals and sends the result through a flatMap that writes totalCount as a side effect and passes the page on unchanged. The stream is then wrapped by a_2.z with the "获取转诊列表失败" message. In setup it gets the shared QueryViewModel through ViewModelProviders.of(a()). Those names are unclear, and the other list fragments that extend BaseLoadMoreFragment are moving to requestPage as the page hook, so this override has to follow or it stops overriding anything. The sibling end-list and audit fragments are getting the same treatment, so this one should match them.

The plan is to switch to the named helper AppHelpers.applyPageListErrorTrans, rename the override to requestPage, and use getActivity() where a() was. The flatMap's declared output type becomes ObservableSource<ApiPageListResult<ReferralListResp>>. That is accurate, because the lambda only emits the page result. It is probably also what the helper expects as input, since the helper takes raw page results and presumably turns them into the collection. I'd rather not keep the wildcard Collection type, because it would hide that the helper does the conversion. The error message text stays exactly as it is.

Other call sites that used a_2 or a() need the same rename. This fragment's @Override annotation will catch any mismatch with the base class. A test should check that a page still fills the list, that totalCount matches the response's page info before showData reads it, that a failure still surfaces "获取转诊列表失败", and that query changes from the activity-scoped view model still reach the fragment.